In the ad listener adapter, the failure callback `onAdFailedToLoad` names its error code parameter just `i`, which says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly to anyone maintaining or extending the error-code mapping. Behavior must stay identical.

Today `onAdFailedToLoad(int i)` takes the error code from the Google ads `AdListener` callback, switches on `i` to pick a readable label such as "INVALID REQUEST" for 1 or "NO FILL", leaves the message empty for codes outside the handled cases, and forwards `i` with the label to the wrapped `listener`. The only problem is readability. The method's doc comment talks about "the error code", but the name `i` reads like a loop counter and hides that.

I am renaming the parameter to `errorCode` and updating its two uses: the switch and the forwarded call. It is a local rename, so callers are unaffected. Java parameter names do not take part in overriding, so the method still overrides the base callback. The case values, labels and forwarding stay exactly as they are. No test needs to change. A test that an unhandled code is passed on with an empty message would be enough to confirm nothing moved.